SampleQueueStream no longer matches the SampleStream interface that renderers read through. Its read method takes the wrong buffer type and its skip method has a name the interface does not declare, so the class cannot satisfy the contract. Bring it in line so renderers can read and skip samples through it again.

SampleQueueStream implements SampleStream, but its readData takes a ReadBuffer and its skip method is called skipBytes. The interface declares readData(RequestResponse, DecoderInputBuffer, int) and skipData(long). Because of the @Override annotations, both methods fail to match, so the class cannot compile as an implementation. SampleQueue.readSampleData is moving to take a DecoderInputBuffer as its destination as well, so the buffer type should be the same at every step. The simplest fix is to change the readData parameter type and rename skipBytes to skipData. I don't want an adapter between the two buffer types. The bodies stay the same except for the cast in the format lookup. The parameter is still named decoderOutputBuffer even though it is an input buffer. That name is only cosmetic.

Inside readData, the format lookup casts entries of extraSourceInfos to FormatEntry and reads .first from them. That cast needs to become ServicePair, presumably the type those entries really hold now, or it will fail at runtime or at compile time. The lookup index stays absoluteReadIndex plus readIndex. Callers of skipBytes will probably need renaming too, which I still need to check. A test should confirm three things: readData returns -5 with the correct format when the format changes, readData returns -4 when a sample is read, and skipData returns the number of samples skipped, or zero after release.